The knockout bracket code, which is partly Java, can only read BracketLayout's card width, card height and bronze card width through Kotlin getter calls. Those sizes should be readable as plain fields from the Java side, so that sizing code can read them the same way it reads other layout values.

BracketLayout is a Kotlin class that works out its sizes from widthDp, density and the available width. cardWidth is 0.68 of availableWidthPx, cardHeight is 64 dp scaled, and bronzeCardWidth equals footerWidth. As ordinary vals, these show up to Java only as getCardWidth(), getCardHeight() and getBronzeCardWidth(). The nearby Java knockout code is moving toward direct field access: it assigns gestureLayout.onGestureDown instead of calling a setter, and it reads layout.swipeAnimator.animator. So I want these three values exposed as public fields.

I am annotating only cardWidth, cardHeight and bronzeCardWidth with @JvmField, because those are the values the Java callers need. The other vals, such as columnGap and footerWidth, stay as they are. The values and the order they are computed in do not change. Any Java caller that still uses the old getters will fail to compile and probably needs to switch to field reads, so that needs a look across the project. A test should check that, for a fixed width and density, the three fields still hold 0.68 of the available width, 64 dp scaled, and the footer width.